Tests for the navigation pipeline can't reach the collaborators that RouteTrackingHandler and its sibling stage and handler classes hold. The registry and session-access references are private, so tests can't check that the right instances were wired in or drive them directly. Make them reachable from tests within the module.

RouteTrackingHandler takes a SessionRegistryAccess (replanningState) and a SynchronizedNavigationEngineRegistry (engineRegistry) as private constructor properties. A test that builds the handler through its real construction path can't assert which registry or access object ended up inside it. The same pattern runs through NavigatorImpl, RoutingStage, HorizonStageProcessor, LocationContextProvider, NavigationProgressTracker, MapMatchingPredictionUpdater and SessionRegistryAccess. All of them hold the engine registry privately, and wiring checks across the pipeline need it. I'm widening these two properties to internal rather than public, because the class is already internal and tests in the same module can see internal members.

I'm leaving the other constructor parameters private, since they aren't needed for these checks. Nothing changes at runtime: only visibility differs. A test should confirm that the handler built by the routing stage holds the same registry instance as the navigator, and that replanningState is the expected access object or null.